When an ALN attribute in maxattribute sits on a database column that is really a number, the integrity checker's repair leaves the wrong length. On a database whose character columns use a varchar multiple, such as 2, the repaired attribute's length comes out divided by that multiple instead of being the column's length. The repaired attribute should carry the column's true length, 22 for an integer column on Oracle.

In TableColumnData the default Maximo length is taken from the "length" returned by getMaxDef. Then the code tests varCharMultipleAffected against colDef.getMaxType(), which is the attribute's current Maximo type. The branches that follow, as the comment in the code says, work on the type derived from the database column by getMaxDef. For a number column the derived type is not a character type, so the division by getVarCharMultiple should never happen. But the mismatch between that test and the derived type is probably where the wrong length comes from when an ALN attribute is repaired. I will make the test read as.getString("maxtype") and drop the comment that describes the mismatch, since the new check states plainly what it tests.

A test should build a real integer column that has an ALN attribute of length 10. It should use a DatabaseInformation for Oracle whose getVarCharMultiple returns 2, run VerifyColumns, apply the first report's repair, and assert that maxtype and length read "INTEGER 22". The cleanup belongs in a finally block so a failure leaves no table or attribute rows behind.